Several spinner-filling methods in the search screens create an empty ArrayList and then overwrite it with the list the database helper returns. The throwaway allocation does no work. It also suggests a default that never takes effect, which misleads anyone reading the code about where the spinner's contents come from. The district, block-ward, ward and panchayat lookups should declare the list once, from the helper's result. The same tidy-up should be made in the sibling search screens so they stay consistent, with no change to what the spinners show.

In this screen, four methods fill spinner2 or spinner3 the same way. Each calls dh.openDataBase() and declares a List<String> initialised to a new ArrayList, then replaces that reference with the result of getBlockNo, getdistwardNo, getBlockwardNo or getPanchayat. The result goes into an ArrayAdapter over android.R.layout.simple_spinner_item. The empty list is never read before it is overwritten, so it is dead. Worse, it hints that an empty list is the fallback if the query comes back with nothing. That is not what happens: whatever the helper returns, including null, goes straight to the adapter.

The fix is to declare each list at the point it is assigned from the helper. I am not adding a null guard or an empty-list fallback. That would change behaviour, and whether the helpers can return null still needs a look in the database helper. The goal here is only to remove the redundant allocation. The ids passed (String.valueOf(position), distpos, blockno) and the order of openDataBase before the query stay as they are. The comments about the prompt entry and the keys stay too. After the edit, the ArrayList import in this file may be unused; I need to check for other uses before removing it.

The same pattern appears in Search2, Search3 and Search4, so I am changing them together. Search5 has the matching case with envelope.getResponse(): a temporary that is used once, which can be inlined. Its existing comment already says a null response fails there and lands in the generic catch. No behaviour should change. A check should confirm that each spinner still shows the same entries for a given district and block, prompt item included.